When the web view runs inside MainActivity, its scroll listener still writes the home scroll ratio into HomeScrollState. The ratio is now kept behind BaseListFragment. The web view has to report its scroll progress through that same place, so the home header fade stays in step.

Today, inside WebViewFragment, when the host activity is MainActivity, the scroll listener on binding.webview works out a ratio. It divides y by statusHeight, which is the status bar height plus 100dp, and clamps the result between 0 and 1. It stores that in HomeScrollState.scrollRatio and then posts BusEvent.ScrollRatio with the value it just stored. The home module is moving scroll-ratio ownership over to BaseListFragment, with a setter and a getter. So this fragment should stop importing home.HomeScrollState and call BaseListFragment.setScrollRatio and getScrollRatio instead.

I'm keeping the clamping and the RxBus post exactly as they are. Reading the value back through the getter, rather than posting the local value, keeps the event matched to whatever the shared state actually holds. It is probably worth checking that no other users of HomeScrollState are left behind. A test should pin down three things: scrolling past statusHeight yields 1 and not more, scrolling to 0 yields 0, and the posted event matches getScrollRatio.